Replacing the complete list of folio series for a document type is not all-or-nothing. If the new list cannot be stored, for example because two series share the same position, the save fails, but the document can be left with none of its previous series. A failed replacement should leave the earlier series exactly as they were. Otherwise one bad edit silently loses configuration that other documents depend on.

m_Graba_listaCompletaSeriesDoctoMaines in reg_IT_70_seriesFoliosDoctosMaines_DB probably deletes the existing rows for the document and then inserts the new list, each as its own statement with no shared transaction. When an insert fails partway, the delete has already happened. Two series at position 1 is a good way to force that failure. The same delete-then-insert pattern seems to appear in the sales document DAOs and in price lists, which are being covered by the same kind of test. I want the delete and the inserts to run on a single connection with autocommit off, rolled back on any failure. Validating the list before writing is the alternative, but it cannot anticipate every database constraint.

The test first saves FA and FB at positions 1 and 2 under FIB_DOC2. It then tries FC and FD both at position 1 and expects false. After reopening, the serie values must still be FA then FB, in that order. Finally it cleans up with m_Borra_listaCompleta_SerieDeFolios so it does not leave residue.